Tests that pick a row from a goods pick list repeat the same three steps each time: tap the row, read the picker's result, and deliver it to the screen that launched the picker. Shelving tests need this step too. A single shared test step is wanted so that pick-list tests stay short and behave the same way.

Today each test that opens a pick list finds `lv_goods` on the picker activity. It builds the row view at a position through the adapter and clicks that row's `ll` view. It then takes the picker's result intent from Robolectric's shadow and calls `receiveResult` on the launching activity, using that activity's next started-for-result intent and request code 10. The wholesale return tests copy this sequence several times. The new shelving test for a picked edition's source shelves needs it again. I'll add a static helper to AppDriver beside the other UI-driving helpers, taking the launching activity, the picker and a position. Its doc comment will state the request code 10 assumption.

The helper does no asserting. Callers keep their own checks. One test asserts `isFinishing` on the list after picking. Another checks the ISBN text of a row before picking it. The call sites in the return tests switch to the helper, and the unused `Intent` import is dropped. The shelving test should pin that picking row 1 leads to exactly one `goods_from_shelfs` request, and that the request carries `spxxid` G2.